The admin screen's commission tab calls CommissionScreen with a hand-written argument list: the "ADMIN" literal, a padding modifier, four nulls, the composer, and the raw numbers 54 and 124. Nothing checks these against CommissionScreen's actual parameters. The tab should show the commission screen for "ADMIN" with the usual padding, and every other parameter should keep its default.

Right now the ADMIN branch of AdminScreenContent calls CommissionScreen directly. It passes the composer itself along with the numbers 54 and 124, which are probably changed and default bitmasks. That couples this call site to the composable's low-level calling convention. If CommissionScreen's parameter list ever moves, those numbers and the four positional nulls silently mean something else. The companion call for "REPRESENTANT" in AdminContent is being moved to wrapping a plain CommissionScreen call inside androidx.compose.material3.show(composer). I want both call sites to look the same, so here I also pass only "ADMIN" and the b_2.m(A0_2.a, 16f, 0.0f, 2) modifier inside show(composer) and leave the rest to defaults. I'm not adding a second call shape. The skip check on (changed and 81) == 16 stays as it is.

Separately, the icon lambda reads a bare representantColor. I qualify it as AdminScreensKt.representantColor so it resolves to the top-level value rather than whatever is in scope. A check should confirm the ADMIN tab still renders with 16f horizontal padding and default values for the nulled parameters, and that the icon colour matches representantColor.